Several screens repeat the same hand-written guard so that they do not act again on an answer their view model still holds from before a rotation. Each screen reads the LiveData's current value, observes, and skips that held value. BaoYuActivity does this three times, and HomeFragment and VodListFragment do it as well. The goal is one shared way to say "only react to values that arrive after I start observing," so every screen behaves the same and the rule is written and explained once.

Right now BaoYuActivity saves `getValue()` from the types, main-list and type-section LiveData into locals (`heldTypes`, `heldList`, `heldSection`). Each observer then runs its handler only when the incoming value is not that same reference. The handlers append types, videos and sections. Without the guard, LiveData would replay the stored value to the new observer and duplicate what the freshly recreated screen asks for again. HomeFragment and VodListFragment repeat the same pattern with their own locals and comments. I'm pulling it into a static generic helper, `LiveDataUtils.observeNew(data, owner, observer)`. It captures the held value and filters by reference inequality, which keeps the exact current semantics. Subclassing LiveData or adding an event wrapper would mean changing the view models and every producer, and the existing code already solves the problem at the observation site.

Edge cases: the comparison is by reference, so a new answer that happens to be the very same object as the held one would be skipped. That matches today's behaviour. If nothing is held, `held` is null, and a later null value would also be skipped, also as today. The stats observer and the ad observer replace state rather than add to it, so they keep the plain `observe`. The comment in BaoYuActivity gets reworded, and the fragment comments get shortened. A test should set a value, call `observeNew`, and check the observer is not called. It should then post a new object and check the observer is called exactly once with it.